The converter that serializes a FeaturePolicyValue record across the FFI boundary is out of step with the record and its kind converters. It still reads the old text, flag, first-kind and second-kind fields and delegates to converters for those old kinds, so it no longer matches the record as it is defined now. It should encode, decode and size the record from its current fields and with their current converters. The byte layout must stay the same: a string, a one-byte flag, then two fixed-size kind values. Otherwise values passed between the two sides will not round-trip.

Right now allocationSize, read and write in RecordConverter10 use value.text, value.flag, value.firstKind and value.secondKind. They hand the two kinds to FeaturePolicyFirstKindConverter and FeaturePolicySecondKindConverter. The record's fields are now id, enabled, source and applyMode, probably renamed elsewhere. The kinds are handled by FfiConverterTypeFeatureValueSource and FeatureApplyModeConverter. I could keep the old names alive with shim accessors or wrapper converters, but that only hides the mismatch. It is simpler to point this converter straight at the current fields and converters.

The two kind converters do not share their sizing and writing method names. The source converter is called through sizeOf and writeValue, while FeatureApplyModeConverter uses allocationSize and write, so each call has to use that converter's own names. The string part still goes through StringConverter.INSTANCE. The neighbouring PairConverter5 moves to FfiConverterString, and whether this converter should follow it still needs a look. I keep the fixed constant 9 (one flag byte plus four bytes per kind), and the size calls on the two kinds stay as calls whose results are ignored. That only holds if both new converters really produce four bytes each, which I should confirm.

Order is the main edge case. read builds the record from its arguments left to right: string, boolean via BooleanReader, source, then applyMode. write must put them in that same order, with the flag written as a single byte from value.enabled. A test should round-trip a value through write and read for each source and apply-mode constant, with the flag both true and false. It should also check that allocationSize equals the bytes actually written; the code comment's example gives 21 for a string needing 12 bytes.